The story editor screen has fallen out of step with the pieces it talks to. Its view model now exposes visibility and the soft-keyboard hint as plain settable properties instead of setter functions. The navigation arguments for the tag, template and child selector screens also have new names. The fragment still uses the old forms, so it does not build. I want the editor to compile again and to behave as it did before. Selectors on tablet and phone must still open with the right descriptor and editor token, and visibility and keyboard state must still reach the view model.

Today the fragment pushes state into the view model through explicit calls. onResume calls setViewIsVisible(true). onPause calls setViewIsVisible(false) before super.onPause. The global layout listener calls setSoftIMEPossiblyShown with the result of comparing the gap below the visible frame against 200. StoryEditorViewModelImpl is turning those pairs of a read-only val and a setter function into a single `var viewIsVisible` and a single `var softIMEPossiblyShown`. Each getter reads its BehaviorRelay and each setter accepts into it. The setter functions are gone, so every call site in the fragment has to become a property assignment. The relay behaviour behind the assignment stays the same, so no behaviour changes here. I keep the ordering in onPause exactly as it is, clearing visibility before super.onPause, because the comment there says so on purpose to mirror onResume.

The second break is in navigation. The generated StoryEditorFragmentDirections factories are built from the navigation graph. Their argument names probably changed with it: the ValvoLia selector now takes valvoLiaDescriptor instead of initialTagDescriptor, and every selector takes editorToken instead of instanceToken. I need to check the graph itself to be sure it was updated as I expect. Kotlin named arguments have to match the generated parameter names, so each call site must be renamed. The values stay the same: ValvoLiaDescriptor.rootDescriptor and route.instanceToken. The route object still calls its field instanceToken, and I leave that alone. Renaming the route field as well would spread the change into routing code for no gain.

Every selector is opened from two places, a dialog variant for tablets and a full-screen variant otherwise. That means the ValvoLia, template and child selectors each have two call sites. It is easy to fix one branch and miss the other, so I go through all six. The template fragment call passes route.centreDescriptor by position and the token by name. That mix still works as long as the positional argument comes first, which it does.

While I am in the normalLayout observer, I make the recycler view lookup explicit. findViewById returns a platform type, so a missing R.id.recycler_view would only show up as an NPE at the first property assignment. Adding a non-null assertion at the lookup puts the failure right where the problem is and gives recyclerView a non-null type. I prefer this to a safe call that quietly skips the wiring. If the lookup silently does nothing, the editor shows an empty list with no clue why.

Other files change in the same effort, including the view model's state setup and the new drag callback, but none of that needs edits in this fragment beyond what I described. The fragment only touches the view model through the properties above and the dataSource observation, which I leave as it is.

For tests, I want to check three things. First, resuming sets viewIsVisible to true and pausing sets it to false. Second, the layout listener's keyboard hint reaches softIMEPossiblyShown. Third, each selector route, on both the tablet and phone paths, navigates with arguments holding the root descriptor, or the centre descriptor for templates, and the route's instance token under the editorToken key.